Across the project, calls to findViewById wrap their results in explicit casts such as (HorizontalListView) or (ThemeLayout). On current Android APIs these casts are redundant, add noise, and trigger lint warnings. The goal is to drop them without changing behaviour. SettingLayout's init() is one of the places affected.

In SettingLayout.init(), the layout is inflated and then tabListView, themeLayout, fontLayout, voiceLayout and eyeLayout are looked up. Each lookup casts the result to its field type by hand. Since findViewById became generic, with the form <T extends View> T, the compiler infers the target type from the assignment, so the casts do nothing. Removing them leaves the bytecode effectively the same: a checked cast is still inserted where the value is assigned, so a mismatched view type still throws ClassCastException. The other choice would be to switch to view binding, but that is a much larger change for a cleanup. I also tidy the odd spacing around the assignments while I'm in the file.

Other classes follow the same pattern and get the same treatment. These include EyeLayout, FontLayout, ProgressLayout, the adapters and the activities. A few places pass ids resolved with getIdentifier at runtime; inference still works there. One case needs care: code that passes the result straight to a method argument without assigning it. There, removing the cast could make the call ambiguous or infer only View, so I keep every findViewById change to plain assignments. No new tests are needed, but a build without new lint or compile errors, plus opening the settings panel, confirms the views still bind.